Two static flags on DeviceService have names that say nothing about what they do, and that makes the code hard to follow. bootFlag actually holds the user's multithread switch setting, which is passed on when a device starts. debugFlag is set while a firmware update is running, and it decides whether the update dialog appears. Both should be renamed so that their names match their meaning everywhere they are used, including the tests and comments. Behaviour must stay the same.

In DeviceService, bootFlag is reset to true in onCreate and written into AppConfig key 4 by startSmiDevice before the session is built. MainActivity sets it from the smi_sp_multithread_switch preference, and SwitchListener sets it when the switch is toggled. So it is the multithread setting, and multithreadEnabled says that. debugFlag has no link to debugging. ServiceCallbacks sets it to true on code 163 when the SmiUsbAdapter reports fwUpdateNeeded, just before the update thread starts. It clears it on code 4 and on 160/161. MainActivity's onResume shows the update dialog only when both autoStartFlag and this flag are set. So firmwareUpdating is the accurate name. I considered adding a getter or a wrapper instead, but both fields are plain public statics written from several classes. A straight rename is the smallest change that fixes how the code reads, and it leaves every read and write path as it is.

The rename has to reach every reference. That includes DeviceService's class Javadoc listing the shared statics, the switch-mapping comment in MainActivity, the SwitchListener header comment and the comment on code 163 in ServiceCallbacks. A compile will catch any code reference I miss, but not stale mentions in comments, so I will search for the old names. The tests only need the new names. MainActivityTest should still check that "close" clears the flag and a click sets it. It should also check that the dialog appears when both flags are true. DeviceServiceTest should still check that firmwareUpdating ends false after the firmware version is read.